The `scope` helper that aligns a panel to the end edge, centered vertically, sits only in the commented-out holding file for ScreenLambdaDispatcher, so the built class cannot use it. It should live in the built ScreenLambdaDispatcher, since kind 1 calls it, and the holding file's notes should stay accurate.

Right now the holding file keeps, inside its comment block, the unbuilt invoke kinds 1 to 4, 6 to 8, 10 to 12 and 14 to 16, the default branch for the drag gesture, and a private static `scope` helper. That helper takes a BoxWithConstraintsScopeImpl and a Companion and returns the result of `align` with a CenterEnd alignment from MiscHelpers. Its header says nothing built calls the helper, but kind 1 does call it. I want the helper in the built ScreenLambdaDispatcher.java now, so that kind 1 finds it ready when it moves over.

I am moving the helper instead of copying it, so there is only one version that can't drift. The header in the holding file needs to change so it no longer lists the helper as missing and instead says the built class has it. The helper also needs MiscHelpers to provide a CenterEnd alignment backed by Alignment.Companion.getCenterEnd(), so that field has to be added there. For testing, the build should compile the private method, even though nothing calls it yet.